The String overload of load in GlideRequests relies on a raw RequestBuilder, a mutate-then-return sequence and an unchecked cast to GlideRequest<Drawable>. That compiles with warnings and is brittle. The method should return a properly typed Drawable request for the string, with no raw types or casts.

Today load(String) assigns asDrawable() to a raw RequestBuilder variable and calls load(string) on it without using the return value. It then casts the builder to GlideRequest<Drawable>. The raw type throws away the generic parameter, so the compiler warns and can't check that the result really is a GlideRequest<Drawable>. The code also assumes load mutates and returns the same instance. If load ever returns a different object, the current code hands back a builder that never got the string model.

Since this class overrides RequestManager, asDrawable() here probably already returns GlideRequest<Drawable>, and that type's load(String) probably returns the same type. If so, chaining asDrawable().load(string) type-checks with no cast. That needs confirming in GlideRequest. The RequestBuilder import then goes unused and should be dropped. A test should check that load("some string") returns a GlideRequest whose model is that string and whose transcode type is Drawable.